The pack and driver page helpers `navigateToPackPages` and `navigateToDriverPages` are named as if they open a page. In fact they close every page in the flow except the current one. Callers passing `null` are especially confusing. Rename these helpers, and the `openActivity` wrapper used for the same thing, so their names say what they do.

In AppCarActivity, `navigateToPackPages` and `navigateToDriverPages` just forward to `PackPageRouter.navigateToPackPages` and `DriverPageRouter.navigateToDriverPages`. Per their docs, those routers take a fixed list of page classes and hand each one other than `nowWorkActivity` to `a_2.a`, in list order. That reads as finishing the other pages, so nothing is being navigated to. `launchActivityFromTrip` and `launchActivityFromOrder` only call those two helpers. I'm keeping their public names so callers don't break. I'll rename the bodies to `finishPackPagesExcept` and `finishDriverPagesExcept`.

This has to happen at the same moment in the `PackPageCallback` and `DriverPageCallback` interfaces and in both routers. It also has to happen in every implementer and caller, including PackDriver_4_inputActivity and BaseOrderFragment. BaseOrderFragment's overridden `openActivity` is no longer an interface method, so it becomes a plain helper. The Pack_* call sites then use the new name.

Behaviour doesn't change. Passing `null` should still close every listed page. The comments that mention `openActivity(null)` need rewording. A test should check that only the excepted class is spared, and that `null` spares none.